In the audio list, tapping a row opens the cut sheet, and tapping the small use card plays the track. This is backwards. A row tap should play or pause that audio, and the use card on the playing row should open the cut sheet. As it stands, users cannot preview a track before choosing it.

In the bind method, the row's itemView click listener calls clickedAudioUse(position). The useCardView listener calls clickedAudioPlay(position). The two handlers are wired to the wrong views. That is the whole bug. Both listeners already cast the context to AudioListActivity and use the position captured at bind time, so I only swap which activity method each one calls. The row gets clickedAudioPlay and the use card gets clickedAudioUse. I'm also updating the comment to state the intended split. The comment says the use card is shown only on the playing row. I should check that the show/hide logic, probably in this adapter or in the activity, really does that, so the use card isn't tappable on rows that aren't playing.

I'm keeping the captured position. Switching it to getAdapterPosition would be a separate concern. Play/pause state and visibility of the use card are probably refreshed by the activity after clickedAudioPlay, so that path needs a look for correctness. A test should check two things. Tapping a row invokes play for that index. Tapping the visible use card invokes use and does not toggle playback, since the card sits inside the row and its click must not reach the row listener.